The two restart branches of the PermanentChild lambda are written differently. One copies content, model and node into locals and holds Unit in a temporary, the other does not. This makes them hard to compare. Both should read the same, with no change in behavior.

In the first branch of the switch, the lambda computes updateChangedFlags from this.flags | 1. It then copies this.content, this.model and this.node into locals named value, permanentNavModel and parentNode. It passes those locals to PermanentChildKt.PermanentChild and returns Unit.INSTANCE through a temporary named unit. The default branch calls PermanentChildKt.PermanentChild with the fields directly, but it first pulls this.flags into a local i. None of these locals carries meaning. They are plain field reads, so they only add noise and hide that the two branches do the same thing.

I plan to inline the fields and return Unit.INSTANCE directly in both branches. In the first branch I keep the named updateChangedFlags local and its comment, since the comment explains the bit-0 step. The argument order (node, model, content, composer, flags) and the getClass call on obj2 stay as they are. The fields are final reads, so reading them in a different order changes nothing. The same Unit-temporary cleanup is probably worth applying in the other lambda classes too. A test only needs to confirm that both branches still call PermanentChild with flags | 1 passed through updateChangedFlags, and that they return Unit.